When the share screen opens and the ad for slot 137968 is already available, so it finishes loading inside `loadAd` itself, the ad panel does not get filled as it should. A ready ad should show right away, with the container visible and its title set. Separately, opening a `.jpg` preview leaves the file stream open, and it should be closed after decoding.

In `onCreate`, the activity gets the native ad from `AdManager`, sets itself as listener and calls `loadAd`. Only after that does it build `imageOptions` and `iconOptions`, the Glide request options with error and placeholder drawables. The comment already expects a load that finishes at once to reach `onAdLoaded` synchronously. In that case the handler runs before either options object exists. It probably hands them to Glide when binding the image and icon, so it sees nulls and the panel is never filled. I'd rather not add null checks or defer work inside `onAdLoaded`. The simpler fix is to move the three ad calls to the end of the setup, after both options objects are built. The listener still attaches before `loadAd`, so the comment stays true. I should check that nothing else `onAdLoaded` touches is created later than this.

A test should put a fake `NativeAd2` into `AdManager`'s map under 137968 that calls `onAdLoaded` from inside `loadAd`. It should then assert that `ad_container` is visible and that `ad_title` shows the fake title, and remove the entry afterwards. While I'm in this file, the `.jpg` branch passes a `new FileInputStream` straight to `decodeStream` and never closes it. A try-with-resources closes the stream, and the existing catch still handles failures.